Opening the comment list from a graphic news article crashes when the comment badge reads "999+". The comment screen should open normally with the count capped at 999. It also needs to know it came from this kind of article, so the list and the way back to the article behave correctly.

In GraphicNewsActivity, the comment button handler builds an Intent for CommentActivity with newsId and source. It then runs Integer.parseInt directly on the newsCount badge text. Once the badge shows "999+", parseInt throws NumberFormatException and the tap crashes the app. So I map "999+" to 999 and parse anything else as before. An empty label would still throw. I'm only handling the known capped form here, and I'd rather not hide other bad values.

I also need to pass a "type" extra of 1, as the article screen itself receives it. CommentActivity probably reads this to pick the right news type, though I should check how it uses it. Tests should check that a 1001 article with one comment opens the list with commentCount 1 and type 1. They should also check that a "999+" badge yields 999 instead of a crash.